Opening the birthday date picker on the edit personal info screen crashes if the date field holds text that doesn't parse as a MM-dd-yy date, such as a partly typed or garbled value. The picker should open normally instead of taking down the app.

Today, when the picker is about to open, the code reads the text from the field. If it is non-empty, it parses it with a DateTimeFormatter built from "MM-dd-yy" and pulls the year, month and day out of the result. The code applies no format check before that parse, so anything the formatter rejects throws straight out of the handler. A half-typed date or an odd separator is enough. I'll wrap the parse and the field reads in a try/catch. On failure I set year to -1 and leave month and day as they were, so the picker probably falls back to its defaults. The rest of the code needs a look to confirm it handles that.

The century rule that follows compares year with c[Calendar.YEAR] and pulls future years back by a century. It only fires on a year greater than the current one, so -1 goes through it untouched. I still need to check what happens to year -1 further down, before it reaches the picker. Catching Exception broadly is deliberate, because a failed field lookup on a partial parse would throw too, not just DateTimeParseException. A test should enter a malformed string like "13-xx" and confirm the picker opens without crashing. A second test should check that "03-15-90" still opens on 1990.